View holders across the app, such as the wallpaper preview item in HomeItemAdapter, inflate their layouts through an unclear helper, android.support.v4.media.d_2.a, that hides what it does. Inflation should use the standard Android inflater so the code is readable and does not rely on that helper.

HomeItemAdapter builds the wallpaper_preivew_item view by calling android.support.v4.media.d_2.a(parent, layout, parent, false). The name is unclear, and the arguments look like the usual inflate parameters: the layout id, the parent, and attachToRoot set to false. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.wallpaper_preivew_item, parent, false). Passing parent without attaching gives the root layout params generated by the parent from the layout's attributes, which a RecyclerView needs. It is probably what the helper did already, but I should confirm its body before swapping it out. The missingId lookups that follow do not change.

The same pattern turns up in NativeAdFactory, NativeAdMediaFactory, AppsAdapter and ThemePageAdapter, so I'll convert each of those too and add the android.view.LayoutInflater import. Once the helper has no callers left it can probably go. A test should check that each holder inflates with the right layout params and that the missing-view error still names the first absent id.